When the output folder defaults to the input's folder, the hidden subfolder name is empty, and the first row's output name is 001, a run's first output path is the very file that was dropped in. Nothing currently checks what happens then, so a run could silently truncate or overwrite the user's scan. I want a regression check that such a run leaves the input file byte-for-byte unchanged.

The existing MainWindow4Test opens a MainWindow4 on the event thread and disposes its frame in a finally block, but nothing drives an actual run. The case I care about is the one where the defaults line up: a dropped file named 001 in the test directory, the output folder taken from the input, an empty subfolder name, so the first output target is the input itself. If the writer opens that target for writing before the data is read, or writes over it in place, the scan is lost. I don't change production code here; I pin the behaviour with a test so any future regression shows.

To reproduce it I write EditorWindowsTest.e57() to dir.resolve("001"), build the window and feed the file through a DropListener, exactly as a user drop would. The run is started by the runToggle button, which is private, so I reach it by reflection rather than widening its visibility just for a test. After the run, assertArrayEquals compares the file's bytes against a fresh e57() result.

Timing is the awkward part: dropping a file starts a scan, and clicking run starts background work, so I can't assert immediately. I add a waitUntilReady helper that polls on the event thread, sleeping 50 ms between checks, up to 200 tries, until the button is enabled and not selected, and I call it both before clicking and after. It fails with an assertion if that state never arrives, so a hang shows as a failure instead of a false pass.